Several media helpers misbehave. Sizes of 2 GB and above come out wrong in the human-readable size string, often negative, instead of a correct "G" value. One save routine never closes its output stream. When a video insert cannot open an output stream, the empty media entry it just created is left behind. Reading a video's duration never frees its metadata retriever. Large files should display correctly, and these paths should stop leaking resources or leaving orphan entries.

In the size formatter, the gigabyte branch casts sizeInBytes to int before calling BigDecimalUtils.divideInt with 1073741824. Anything at or above 2^31 bytes overflows that cast, so a 3 GB file yields a negative or meaningless value. The megabyte branch only runs below 1073741824L, so its cast fits. I don't want to change divideInt's signature, since other callers probably depend on it. Instead I divide by 1024 first, while the value is still a long, and then divide by 1048576. Working in kilobytes drops only the sub-KB remainder, which cannot affect a gigabyte reading, and the result fits an int for any realistic file size.

The rest is cleanup on failure paths. In the save routine that catches Exception and sets result to false, I close out in a finally block, guarded for null, and log any IOException. If out is already closed on the success path, closing it again is probably harmless, but I still need to check that. In the video insert, when contentResolver.openOutputStream returns null, I delete the uri before returning false so no empty entry remains. For the duration lookup, I move the MediaMetadataRetriever out of the try so a finally block can call release(). I wrap that call in its own try, since release can probably throw on some API levels. Tests should check that a 3 GB size gives a positive "G" string close to 3. They should also check that release happens even when setDataSource throws, and that a null output stream leaves no inserted row.